In the customer address list, the radio-button selection goes wrong when the user types in the search box. The check stays on the same row number, not on the same customer, so after filtering a different customer may look picked, or a hidden one stays picked. The check should stay with the chosen customer, or clear when that customer drops out of the results. Separately, the adapter's context should not be held in a static field.

Right now publishResults just swaps feedItemList for the filter's result list and calls notifyDataSetChanged. is_Selectd is an adapter position, with -1 meaning nothing is checked, so after the swap it points at whatever row now sits at that index. Before the swap I resolve the picked model with getItem(is_Selectd), guarding the range against the old feedItemList. After the swap I reset is_Selectd to -1 and scan the new list for that same object, using reference equality. That works because the filtered results probably hold the same model instances as the snapshot, but I still need to check the filter body to confirm it reuses objects rather than copying them. If the customer is missing from the results, the check clears and nothing wrong stays visibly selected. For an empty query the snapshot list comes back, so the original position is restored unless the check had already cleared.

I also make mContext an instance field. A static Context can leak an Activity and is shared across adapters.

A test should pick a row, filter so that customer moves to another index, and check the radio follows it. Then filter it out and expect -1. Then clear the query and expect it to stay -1.